When a PrestaShop sync runs in a worker thread (as its window runs it) and skips a product, the error log dialog can freeze the application. The worker shows the dialog while the event thread writes its text, and the two block each other. The log should appear, show the skipped product's message, and let the sync finish once the user closes it.

Today DaoLogForm, a JDialog, inherits setVisible unchanged, so whichever thread calls it does the showing. When a procedure's worker thread shows the log, and the dialog is modal, that thread waits for it to close. Meanwhile it lays out the window while holding the component tree lock, and the event thread is busy with setText writing the log text. Each waits on the other, so the UI hangs. I could make every caller marshal to the EDT, but there are probably many procedures that open this form. Overriding setVisible in the form fixes all of them at once. On the EDT it calls super directly. Otherwise it uses invokeAndWait, so the worker still blocks until a modal dialog closes, which keeps the existing flow.

An InterruptedException restores the interrupt flag. An InvocationTargetException rethrows the cause wrapped in a RuntimeException. A test should start VmPrSyncroPS.executeHttp on its own thread with a product whose reference is too long. It should wait for the "Errori di sincronizzazione" dialog and check that the text names RIFERIMENTO-TROPPO-LUNGO. Then it disposes the dialog on the EDT and asserts that the sync returns SUCCESS within a timeout.